Users who belong to several groups get a list of their groups, but tapping a group cannot open that group's agenda. The agenda screen needs to open for the chosen group, in the requested tab, respecting the favourites-only setting and carrying any pending message and photo.

Today AgendaFragment can only be built bare. Its companion object holds static helpers such as applySearchFilter, but nothing that prepares an instance for a specific group. The new groups list has to swap in an agenda for the tapped AgendaFilter, along with the session's favourites flag, the tab order, a pending message and a photo id. I add a @JvmStatic factory, create, so the Java caller can use it. It sets isSearchEmpty, tabPosition, currentGroup, pendingMessage and id through apply. That keeps the setup in one place instead of having each caller poke at the fragment's fields. The fragment's binding type also now has to be imported from app.callback.

A null filter, message or photo must be allowed. The parameter order matters because favourites and order sit next to each other. The caller passes order as a String while create takes an Int, so that call site still needs a look. A test should check that each argument reaches the matching field.